The UI tests repeat the same few steps again and again. For single-field screens such as rename, email, friend add, group name and share request, a test types into a field, clicks btn_sure and then waits 500 ms. For the change-password dialog, a test fills old, new and repeated passwords and then presses OK. These copies are spread across the account, friend, camera-settings and device tests. The tests should read as intent and keep behaving exactly as they do now. The exact click and wait choreography should be fixed in one place, so that a later change to it does not have to be made in every test.

AccountUserTest repeats the same three steps on the nick, email and repass screens: Host.type into a field, performClick on btn_sure, then Host.run(500). The password loop repeats four lines: it types into edt_old_pass, edt_new_pass and edt_new_pass_again, then clicks dlg_modifypass_btn_ok. FriendShareTest, CameraSettingsTest and DevicesListTest carry the same blocks. LocalDeviceTest already has a private type(Dialog, …) helper for the password dialog, and it has not been shared. The duplication comes from having no shared helper in Host.

I will put two static helpers in Host. sure(Activity, id, text) types, clicks btn_sure and runs 500. changePass(Dialog, old, pass, again) fills the three fields and clicks OK, but does not wait. The two differ on purpose. In LocalDeviceTest the mismatch case checks the pass_inconformity toast right after the click, with no run. So the wait stays in each caller, and the existing Host.run(500) stays in the AccountUserTest loop. One alternative was to promote LocalDeviceTest's private type helper as it is. Its name clashes with Host.type, though, so a clearer name in Host is better, and the private copy goes away.

I use sure only where the block is exactly type, click, then run(500). In repass the first two fields are still typed on their own, and sure covers the last field. The later retry in repass types only the old password and then clicks and continues by hand, so I leave it alone. The same goes for CameraSettingsTest's empty-name case, which waits 100 rather than 500. The email screen runs sure twice on the same field: once with an invalid address, where the activity must not finish, and once with a valid one. Each call overwrites the field, just as the inline version did.

Nothing should change in behaviour, so the existing assertions are the check. They cover isFinishing, the nick and email texts, and the toasts from the password tries, including old_pass_error, updata_ok and the repass failure text. These should pass unchanged once the steps go through the helpers. If any toast or finishing state flips, the helper's timing differs from the inline code it replaced.